When the user leaves the app through the Home button and later unlocks the screen, a splash screen opens. It should not. Also, once a splash finishes after its ad, the "left via Home" state should be cleared so the next resume behaves normally. Both behaviours need tests.

BaseActivity appears to track leaving the app through Home with a static isHomeClick flag. The splash flow seems to react to screen unlocks, the ACTION_USER_PRESENT broadcast, by launching a splash. What is missing is a check that this does not happen when the user pressed Home and then unlocks, and a guarantee that the splash resets the flag when it closes. Otherwise a stale flag could suppress or trigger later splashes in the wrong way. I still need to check the production code to see whether it already does this or whether it needs a small fix.

For the tests, I drive SoundTestActivity through userLeaving, pause and stop, and drain whatever activity that starts. Then I send USER_PRESENT, idle, and assert that nothing new starts. In the existing splash test, I set isHomeClick to true before the ad timer runs out. After the splash finishes I assert the flag is false.